Callers extract a company code from a catalog URL by passing the URL into a free-standing helper along with the API endpoint. This reads awkwardly and differs from how other URL operations read. Call sites should read naturally on the URL itself, with behavior unchanged.

Today `WebCatalogFragment` calls `extractCompanyCode(args.url, API_END_POINT)` in two places. The download path force-unwraps the result with `!!`, so it throws when no code can be extracted. The search path returns early with `?: return` instead. `AuthenticationModuleViewModel` makes the same call on `catalogResponse.url` and only logs when a code comes back. I want the helper to read as an operation on the URL string, `url.extractCompanyCode(API_END_POINT)`, while keeping the nullable return and the endpoint parameter. That way each caller keeps its own null handling: the `!!` in the download path, the early return in search, and the `?.let` logging.

An extension on the string is cleaner than a wrapper type or a change to the return type. It touches only the call syntax and not the semantics. The helper's declaration has to change accordingly, and every remaining caller must be updated, including ones in other files. A test should confirm the same URLs still yield the same code or null as before.